The message receive service starts a UDP listener thread each time it is created, and nothing stops it later. When the service is destroyed, that thread stays blocked on receive and keeps its socket open. Destroying the service should stop the listener and release its socket.

Right now onCreate builds a UDPClient from the WifiManager and starts its listener, which blocks on receive. The service has no onDestroy, so the thread and its socket outlive the service. Each later creation adds another listener on top of the stale one. The fix belongs in the service's lifecycle. In onDestroy I set udpClient.isThreadDisable to true so the loop knows to exit, then close udpClient.datagramSocket. A flag by itself won't wake a thread that is blocked in receive. Closing the socket makes the blocked call throw, and the loop can then check the flag and quit. I'll update the onCreate comment to say that onDestroy now ends the thread.

I should check how UDPClient's loop handles the exception thrown when the socket closes. It needs to exit quietly rather than log it as a failure or spin. I should also confirm that datagramSocket is always set by the time onDestroy runs. A Robolectric test should create the service, destroy it, and assert that both the flag is set and the socket is closed.